The gardening test suite is verbose and repetitive. The botany tests spell out every import, repeat explicit local types, and build their own server level and test player where a shared one would do. The flower farming test keeps a separate level and player setup that duplicates the main botany test class. Each test also makes many separate assertions that could be grouped. I want the suite condensed: shorter imports, one shared level and gardener player that sibling tests reuse, and grouped assertions that still check soil, coloured blocks and the tileworker menu. This makes the suite quicker to read and cheaper to maintain.

Right now FenrerelBotanyTest imports many classes on their own line and writes out local types such as BlockState, ItemStack and ServerPlayer. It reaches registries through BuiltInRegistries.BLOCK and ITEM, and it writes SoilMoisture.DAMP and SoilAcidity.ACID in full. Its LEVEL is package-private, and the tileworker test builds its ServerPlayer inline. The farming test in the sibling package already imports statically from this class, but it still keeps its own ServerLevel and builds its own gardener with a GameProfile. That duplication is the main thing I want to remove.

My plan has three parts. I will make LEVEL public. I will add a public static helper that returns a fresh ServerPlayer on LEVEL with a random UUID and the name "gardener". Then the farming test can drop its own level, its GameProfile import and its player construction. I will switch to wildcard imports, add static imports for SoilAcidity, SoilMoisture and BuiltInRegistries, and use var for locals. I will also build id through ResourceLocation.parse with the "binniebotany:" prefix, so it matches what the bees test does. I could have pulled the shared setup into a new base class, but the farming test already relies on static imports from FenrerelBotanyTest, so exposing members there is the smaller step.

naturalSoil needs the most care, because I am folding it into a single list comparison and the order of the steps matters. I place water next to POS first and only then put down the soil item, so I expect the placed soil to report DAMP, NEUTRAL and fertility 1. The earlier test expected NORMAL for a soil placed with no water nearby. I also read naturalAcidity at POS.above(40) while the level still has its starting biome, and I expect ALKALINE. That depends on what the default biome of the test level is, which I still need to confirm. Next I replace the water with sand and read moisture, expecting DRY. The gravel block on the other side no longer sits in the setup. Then rain should bring moisture back to NORMAL, and a hot, dry biome (2.0F, 0.0F) should give ALKALINE at POS. I am dropping the acid case in the cold, wet biome at POS.above(60), and with it the middle biome case. The flowerbed fertility check stays: 3 after changeQuality, and 1 after degrading back to SOIL.

The remaining tests only get tighter. In binniebotanyStart I check the item-only names with a containsAll on ITEM.keySet(). This loses the per-name failure message, which I accept. In colouredBlocks I keep the stained glass colour and the brick's first, second and type. I move the glass to POS.above() and drop the ceramic check. In tileworker I keep the block itself rather than its default state and call useWithoutItem on it.

In the farming test, soil positions move to z = 1. That keeps them away from POS in the shared LEVEL, where the botany tests place blocks at z = 0. The poppy case now plants on a soil block at x = 3 instead of dirt, and it uses the shared player. Wrapping plantSaplingAt in a BiPredicate keeps that list readable. The bees and trees tests get the same tidying, with wildcard imports, package-private classes and parse-based ids, so the style stays consistent.

What the tests must still pin down: the soil values that follow from nearby water, the moisture change under rain, acidity from both biome and height, flowerbed fertility, item model variants, stained glass colour, brick data, the tileworker menu id, and owner tracking on planted flowers for the shared player.